The reading-card screen no longer builds against the project as it stands. It still refers to the pull-to-refresh library and to several in-house helpers by names and package locations that no longer exist. This includes the loading dialog, the density helper, the app-store launcher, the borrow-code bitmap helper and the cart adapter's refresh call. The message screens have the same problem and are being fixed alongside it. The screen needs to compile again and keep its current behaviour: load-more paging, the borrow code image, the WeChat fallback and the cart badge.

Today the activity holds its refresh view in a field typed as `j` and registers load-more with an anonymous `b_2` whose single method is `a(j)`. What those short names stand for is unclear from this file. Sibling activities such as the message list, new-event and logistics screens use the same pattern. They are moving to the library's readable `RefreshLayout` type and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, so that is where the project is heading. The same goes for `LoadingDialog`, which those screens now import from `com.dorsarel.view` instead of `com.dorsarel.manager`.

The cause is plain drift. The types and helpers this file imports have been renamed or relocated, and the file was not updated with them. I also have to follow several helper renames that only concern this screen. `DensityUtils` now comes from `com.teldarex.utils` rather than `com.dorsarel.util`. `AppUtils.openAppStore` becomes `openAppMarket`. `BarcodeBitmapUtils.createCodeBitmap` becomes `createQRCode`. `carAdapter.updateItems` becomes `updateData`. In each case I keep the arguments exactly as they are: the package string "com.tencent.mm", the borrowId with 300 dp converted twice and the trailing `null, false`, and the response list with `true`.

I could add thin wrappers under the old names to keep this file untouched, but the sibling screens call the new names directly. Aliases would leave two vocabularies in the codebase, so I update the call sites instead. I am leaving the calls `refreshLayout.h(false)`, `s(true)` and `a(...)` as they are, because the other screens keep `s(true)` and `a(...)` on the new `RefreshLayout` type. I still need to confirm that `RefreshLayout` really exposes those signatures, and that `a` still accepts the listener, rather than assume it.

There are behavioural edge cases to watch. The load-more body itself does not change. In book mode (`orderMode == 0`) it still advances only the active sort's page counter, and the other two keep their place, so the rename must not disturb that logic. The borrow code is still drawn only when `getBorrowId()` is non-empty. However, `createQRCode` may produce a different symbology from what `createCodeBitmap` did. The surrounding comment calls it a barcode, so I want to check what the scanner at the counter expects before relying on it. The cart list is still replaced wholesale and the badge is recomputed from scratch. I should confirm that `updateData(list, true)` has the same replace semantics that `updateItems(list, true)` had, not append.

Other places have to move in step. The message screens are already being updated the same way, including their adapter accessors and `ApiRequests` method names. Any other file that imports `com.dorsarel.manager.LoadingDialog`, `com.dorsarel.util.DensityUtils`, or the short-named refresh types will break the same way. I will search the project for those imports and for `openAppStore`, `createCodeBitmap` and `updateItems` callers. The layout XML that backs `R.id.refreshLayout` should probably be checked too, to make sure the inflated view is castable to `RefreshLayout`.

A test should first pin down that the screen compiles and inflates without a ClassCastException on the refresh view. Beyond that, it should cover the following. Triggering load-more in book mode advances only the active sort's page. A cart response with borrowNum values of 2 and 1 shows a badge of 3, and a second response replaces rather than adds. A card with an empty borrowId leaves the code image unset, while a non-empty one sets a bitmap. When WeChat is not installed, the market-opening path is taken with "com.tencent.mm".